The rate dialog setup, like several other spots in the app, carries redundant casts. The background is declared as a plain Drawable and cast back to GradientDrawable for each setter. This clutters the code and hides the real type. The cleanup should leave the dialog's look and behaviour unchanged.

In RateDialog, after create(), the code builds a GradientDrawable but stores it in a variable typed as Drawable. Setting the white color and the 25f corner radius then needs a cast back to GradientDrawable on each call. Nothing in the method needs the wider type. setBackgroundDrawable accepts any Drawable, so typing the local as GradientDrawable lets me call setColor and setCornerRadius directly. The android.graphics.drawable.Drawable import then becomes unused and goes away.

This belongs to a wider sweep. The same pass drops now-redundant casts on findViewById in MainActivity and MainHelper. It also replaces explicit new float[]{...} arrays with varargs in ObjectAnimator.ofFloat calls in ActionMenu. The behaviour is identical, so there is no real edge case. The drawable's color and radius and the cancelable settings all stay the same. A visual check that the dialog still shows a white, rounded background is enough; no dedicated test is needed.